Group admins have no way to stop all members from sending media. The group info screen should offer a permissions section where an admin can switch off "Отправлять медиа" (send media) for everyone. The choice must be saved to the group on the server, so it applies to all members and not just on the admin's device.

The group info screen, which the GroupsTest UI tests reach through openInfo, probably has no group-wide permissions today, so an admin cannot restrict what members send. I want a "Разрешения" row there that opens a list of toggles, starting with "Отправлять медиа". Turning a toggle off should save the change to the group on the server, not only to local UI state. The fake server's group record then needs a perms field. I would rather store perms as a small bitmask integer than as separate booleans, so more permissions can be added later without changing the schema. In this test media maps to the value 1.

The row should probably show only for admins. That needs a check on how the info screen works out the current user's role. The test pins down the end-to-end path. It creates a group owned by me with ann as a member, opens its info screen, taps "Разрешения" and then "Отправлять медиа", and waits until the server reports perms == 1. Waiting on the server, rather than asserting on the UI, proves that the change was actually sent.